The view-binding classes for the notification views (the floating notification, the notification adapter's item and group holders) and the permission screen look up their views through a `binding.ViewBinder` helper. They should use ButterKnife's own lookup helpers instead, like the `Unbinder` they already implement. Binding behaviour and error descriptions must stay the same.

Right now `FloatingViewNotification_ViewBinding` imports `binding.ViewBinder` and calls its `findRequiredViewAsType` to fill `iv`, `tvTitle` and `tvMsg`. The class also implements `butterknife.Unbinder`. So it mixes ButterKnife's contract with a separate lookup helper, and it only works if that helper exists and matches ButterKnife's signatures. The sibling binding classes have the same mix. `NotificationAdapterNew$ItemHolder_ViewBinding`, `NotificationAdapterNew$GroupHolder_ViewBinding` and `PermissionActivity_ViewBinding` also use `findRequiredView` for plain `View` fields.

The fix is to import `butterknife.internal.Utils` and route every lookup through it. The arguments stay as they are: source, id, the "field '...'" description and the target class. I am not changing how the fields are bound, only where the lookups come from. The same swap applies to every sibling binding class, and probably to further ones I still need to sweep. Once no callers remain, I should check whether `binding.ViewBinder` can go.

A test should inflate each bound layout and confirm every field is non-null and of the declared type. It should also confirm that a missing required id still fails with a message that names the field.